The VIP screen test clicks the two benefit entries and checks only that a VipChargeDialog or VipExpressDialog fragment appears. It never looks at what the dialog shows, so a dialog that opens empty or with the wrong copy still passes. The test should also confirm that each dialog displays its "VIP benefit" heading and the matching benefit text.

Today the test taps the first and second power rows through their R.id.a5_ views and waits on has(), which only scans the support fragment manager for an instance of the dialog class. That proves a fragment was added, not that its dialog window holds anything useful. I want to reach the actual Dialog behind the fragment and read its visible strings. ShadowDialog.getLatestDialog() is what the test already uses for the choice dialog. But with two fragment dialogs opened one after another, "latest" could point at the wrong one. So I'll add a small helper, dialogOf, next to has(). It finds the first fragment of the requested class, casts it to DialogFragment and returns getDialog(). That needs the androidx DialogFragment import.

With the Dialog in hand, I run it through the existing show() helper and collect texts() from the window's decor view. Then I assert that the list contains "VIP benefit" plus "邮寄免运费" for the charge dialog, or "每局少5币" for the express dialog. I use containsAll rather than an exact match so unrelated labels don't make the test brittle. The first charge dialog probably stays in the fragment manager when the second row is clicked, which is another reason to look up by class rather than by recency. The get() on the Optional is fine because waitTimed has already confirmed the fragment exists.